The dragged item in a reorderable list and the held song in the songs list each build their own "lifted" look: drawn above the others and following the finger. The two copies can drift apart. I want one shared definition so both lists always drag identically.

In DraggableItem, when the current drag index equals the item's index, the modifier is built inline: zIndex 1.0 on an empty Modifier, then graphicsLayer driven by GraphicsLayerUpdate(dragState, 0). Otherwise the item gets animateItemPlacement with a bounceless spring. DraggableSongs builds the same zIndex plus graphicsLayer pair itself for the held song. I'll move that construction into a public static dragged(dragState) on DraggableItems. It has to be a method and not a shared constant, because it depends on the drag state. I'm not routing the songs list through the DraggableItem composable, since it lays out its own Column rows.

The helper starts from Modifier.Companion. The songs list currently chains onto `row`, so I need to check what `row` carries before that point. The zIndex and graphicsLayer imports there become unused and go. A test should check that the dragged item draws above its neighbours and moves with the drag in both lists, and that the other items still animate into place.